The toning operations reach their filter through an explicit getFilter() call. Kotlin code in Kotlin normally reads this as a property, so the call style is noisy and inconsistent. The wanted outcome is that every operation reads its filter as a property, with no change in behaviour, so the toning code reads more naturally.

Right now each toning operation's setters call getFilter()?. to push values into the filter. In VignetteOperate, a negative strength sets vignetteColor to white, zero or above sets it to black, and vignetteStart gets 1 - abs(faceParam). The same accessor call appears in GrainOperate, ContrastOperate (including detachFilter), Contour and HighlightShadowOperate. The accessor is probably being turned into a property on the shared base operate class, and every caller then has to use filter?. instead.

I keep the null-safe access so a detached filter stays a no-op, and I leave the logic and ordering untouched. The early return on an equal value and the point where field is assigned stay exactly where they are. I still need to look at the base class and any remaining getFilter() callers, and search the whole project for them. Tests should pin down that vignette color flips at 0f and vignetteStart still tracks 1 - abs(strength). They should also check that contrast detach is still skipped when the filter has changes.